ScrollEffectAction declares itself and its state fields in unclear local names (yz2, l85), not in the standard Kotlin and Compose types they correspond to. That makes the class hard to read and hard to use with code that expects a Function0 or a MutableState. It should use the standard types so its contract is obvious.

Right now ScrollEffectAction implements yz2, and its fields firstState and secondState, plus the matching constructor parameters, are typed as l85. The class has a no-argument invoke returning Object, and it returns Boolean.TRUE. That fits kotlin.jvm.functions.Function0. The two fields probably are Compose MutableState holders. Neighbouring classes are moving the same way: ValueComputeFunction also goes to Function0, and PointerGestureHandler's l85 fields become MutableState. So I'll switch ScrollEffectAction to implement Function0 and retype both fields and the constructor parameters to androidx.compose.runtime.MutableState, adding the two imports.

I'm leaving scope (ko1) and animation (of) alone. Their standard counterparts aren't confirmed here, and renaming them would be guessing. The body of invoke doesn't change. Every place that constructs ScrollEffectAction or passes it on as yz2 still needs a look to confirm it now passes MutableState and accepts Function0. A compile of the module is the main check, plus a small test that invoke still returns Boolean.TRUE.